The homework screens use terse parameter names in their view callbacks. The share callback takes `sb`, the failure callback takes `action` and `reason`, and the delete callback in the view interface takes `i`. Some names also differ from the interface, which already says `shareBean`. The result reads poorly and is easy to misread. The wanted outcome is descriptive, consistent names across the activity, the fragment and the related handler, with no change in behaviour.

In HomeworkActivity, `showShare(ShareBean sb)` copies the title, description, image URL and web page URL from the bean into a `WechatMessageBody` and hands it to `loginShare`. `onFail(int action, String reason)` ignores both arguments: it shows the same "提交失败" toast and stops the refresh indicator. The names are the problem. `sb` doesn't match the `shareBean` name in `IHomeWorkView`. For `onFail`, `action` and `reason` suggest meanings that `code` and `errorMessage` state more plainly, and the comment should follow the new names. This is a pure rename of parameters and locals. Java overriding depends only on types, so no signature or caller changes.

The same tidy-up goes across the sibling files. HomeWorkFragment's `showShare` gets `shareBean`. `deleteSuccess(int i)` in `IHomeWorkView` becomes `action`, and its doc comment is updated. The `Bundle b` locals in HWAdapterHandler become `bundle`. I still need to check that the other implementers of `onFail` or `deleteSuccess` compile unchanged, which they should. No new test is needed beyond confirming the build and that the share and failure flows behave as before.